The small callback and subscriber classes that forward to SendbirdManager store and pass their strings under generic names like first, second, str and value. Readers cannot tell which is a talk id, token or channel URL. Give them meaningful names so call sites are easy to follow.

StringPairSubscriber holds two strings named first and second, set from constructor arguments str and str2. In subscribe it passes them in that order, with the emitter, to SendbirdManager.subscribeStringPair. Nothing in the class says what the strings mean. The same problem shows up across the sibling handlers and consumers, most of which carry a field called value. I am naming these by what they hold: talkId and token here, and fcmToken, channelUrl, query and the like in the other classes. The class doc comment should also say "the talk id, the token" rather than "the two strings".

This is a pure rename. I keep the argument order and the call into subscribeStringPair exactly as they are, so behavior cannot change. Renaming the class itself, or the static method, would mean touching SendbirdManager and its callers. I leave that out of this pass.

I should still check in SendbirdManager that the first argument really is the talk id and the second the token, so the new names are accurate. There is no new logic to test. The existing build and tests passing is the check.